In a score whose notes are not in pitch order, getHighestNoteNumber and getLowestNoteNumber return the pitches of the latest-starting and earliest-starting notes, not the real highest and lowest pitches. Anything that relies on the score's pitch range gets wrong values. Both methods should report the true highest and lowest pitch.

Both methods build a new TreeSet straight from getNoteStartTimeSet(). Passing a SortedSet to the TreeSet constructor keeps that set's comparator, so the copy is still ordered by start time. As a result, last() returns the note that starts latest and first() the one that starts earliest. If I copy through an ArrayList first, the constructor gets a plain Collection, so it falls back to natural ordering. That means Note.compareTo, which orders by pitch modulo 1200, and then last() and first() really are the extremes of pitch. This is a small change. Its cost is that notes comparing equal under compareTo collapse to one entry, which is harmless here because only an extreme is read. An empty score still throws NoSuchElementException, and I leave that alone.

I'll update the comments on both methods to describe the new ordering. A test should open a score whose order differs from pitch order, for example E4 C4 G4 D4. It should assert 67 for the highest and 60 for the lowest, so neither the first nor the last note gives the answer.